The log calls in the image resize task, and in the preview task, build their messages with explicit `new StringBuilder().append(...).toString()` chains. This makes simple diagnostic lines hard to read and maintain. Rewrite them as plain string concatenation, with identical log output.

In `ResizeImageTask`, two log statements build their text by hand. One is the debug line that reports the resized bitmap's width and height before `saveCompressedImage` runs. The other is the error line for an `IOException` while compressing. Each creates a `StringBuilder`, appends the pieces and calls `toString()`. The same pattern appears three times in `PreviewImageTask`: the abort-preview error and the two size debug lines. None of this changes behaviour, but it hides short messages behind boilerplate. Java string concatenation with `+` produces the same text, and the compiler generates the builder work itself, so I'll use that.

The messages have to stay byte-for-byte identical: same literals, same separators such as "x" and ", abort preview", and the exception appended through its string form, as before. The width and height getters are ints and concatenate the same way they append. I'll leave the surrounding logic in both tasks alone: the null checks, recycle, save and delete. No new test is really needed. If anything, a check on the logged text would only confirm the wording did not change.